The prayer-time notification says "Tap to open the app", but tapping it does nothing apart from dismissing it. It should open the app at its normal launcher screen, so that people who tap a prayer reminder actually land in the app as promised.

PrayerAlarmReceiver builds a high-priority notification titled "It's time for …" with the text "Tap to open the app" and sets auto-cancel. It sets no content intent, though. A tap clears the notification and goes nowhere, which contradicts its own text. The fix is to give the builder a content intent that starts the app's entry activity. I'll point it at SplashActivity and not MainActivity. The splash screen is where a launcher tap goes, so whatever startup routing it does also runs here. Android 12 and later require an explicit mutability flag on a PendingIntent. Nothing needs to change the intent afterwards, so FLAG_IMMUTABLE is the right choice. A request code of 0 is fine because every prayer notification opens the same screen.

A test should go in the existing first-run test that fires the receiver. It should take the posted notification and send its contentIntent. Then it should check that the next started activity's component is SplashActivity. That fails today because contentIntent is null.